The netflow monitor screen still relies on the CalendarUtils helpers to bound today's usage window. It should get the start and end of the current day from the app's own date utility. That way the today-usage query keeps its full-day range without leaning on that older helper.

NetflowMonitorFragment.loadTodayUsage moves a Calendar to the start of the day, reads the millis, then moves it to the end of the day and reads again. Both steps go through CalendarUtils.setDayStart and setDayEnd. The fragment is moving to DateUtil and AdManager, so DateUtil needs public helpers with the same names and the same in-place contract. DateUtil already has a private startOfDay that zeroes hour, minute and so on. I'll expose setDayStart as a thin wrapper over it rather than copying the field sets, so the two can't drift apart. startOfDay returns the Calendar, but a void wrapper matches how the caller uses it.

For the end of day I set 23:59:59.999 explicitly rather than adding a day and subtracting a millisecond. That keeps the inclusive upper bound the query probably expects, and it avoids DST surprises from arithmetic across midnight. Only the time fields change, so the date stays put even though the same calendar instance is reused after setDayStart. A test should check that both helpers keep year, month and day and produce exactly those field values, including on a DST-transition date. Other callers of CalendarUtils still need a look.